The Javadoc comments in the test helper class Launch claim more than the code does. The class comment says it runs the app "as a user does", and idleUntil's comment mentions background work going on. The tapItem comment adds little. Comments should state plainly what each helper does, so readers are not misled.

Launch starts the app from the manifest's launcher and follows the activities that taps open. The class comment says this happens "as a user does", which promises user fidelity the helpers do not verify. The idleUntil comment adds "while background work goes on". The method runs the main looper until the condition holds, giving up after a 20000 millisecond deadline. Whether background threads actually progress depends on other code, so I would rather not assert it. The tapItem comment restates the method name and its idleUntil wait on findViewHolderForAdapterPosition, so I am dropping it.

I am trimming the wording rather than expanding it with caveats, because shorter comments are less likely to drift from the code. Behaviour stays the same. Only the documentation changes, so there is nothing new for a test to pin down. No other files change alongside this one, so there are no other comments to check for the same overstatement.